On the product page, the offers sheet lists payment offers, and each has a terms-and-conditions link. Tapping that link does nothing, because the product page does not handle the request. Shoppers cannot read an offer's terms before they pay. The page should show the offer's terms, with their HTML formatting, in a popup that can be closed.

ProductPageActivity extends Hilt_ProductPageActivity and implements no offer callbacks. The offers adapter, OfferAdapter, probably hands a terms request to its host through OfferAdapter.PaymentOfferListener, so a tap on the product page has nowhere to go. I'll have the activity implement that listener. Its showPaymentTermsAndConditionPopUp(termsAndCondition) override inflates R.layout.t_n_c_offer_pdp and wraps it in an android.app.AlertDialog. It sets the detail TextView from Html.fromHtml(termsAndCondition), since the terms arrive as HTML, and wires the cross ImageView to dismiss the dialog.

I'm putting this on the activity and not in productPageFragment because the adapter probably finds its listener through its context, and the context is the activity. That still needs checking in OfferAdapter. I also need to confirm that the layout exists with ids detail and cross, and that the adapter casts its context to the listener.

Two edge cases: an empty terms string would show an empty dialog, and the one-argument Html.fromHtml is deprecated on newer APIs. A test should tap the terms link, check that the dialog shows the formatted text, and check that the cross closes it.